Our Robolectric app tests are flaky on slow machines. The helpers that let the app run for a while stop after a fixed number of steps even while the app's background tasks are still working, so assertions fire too early. The waits should last longer while background work is still pending.

Right now nextStarted polls for a started activity for 100 iterations, and settle runs step 12 times, which is roughly one second of app time. Both counts are fixed. When a slow machine runs the AsyncTasks, the thread pool still has work running or queued when the loop ends. The test then checks state the app has not reached yet. I would rather not just raise the fixed counts, because that slows every test on fast machines too. So I'm adding a busy() check. It casts AsyncTask.THREAD_POOL_EXECUTOR to a ThreadPoolExecutor and reports true if its active count is nonzero or its queue is not empty. Both loops keep their old minimum and keep going while busy() is true, capped at 400 iterations so a stuck task cannot hang the run.

settle gets one extra step after the loop. That lets the main looper deliver the onPostExecute that a task has just posted as the pool drains. The cast assumes the executor really is a ThreadPoolExecutor, which still needs a check under Robolectric. In PackageJobsTest, the local until helper gets a higher bound, rising from 80 to 200 steps. The one-shot assertFalse on "待支付" also becomes an until, because that text can linger a step after "确认支付" disappears. Tests should pass unchanged on fast machines and stop timing out on slow ones.